In the audio list adapter, the row's check icon is fetched from the view holder as a plain View and cast to ImageView every time it is updated, both at bind time and in the click handler. Please clean this up so the icon is held with its real type. The selection toggle and icon updates must behave exactly as they do now.

Right now the bind code looks up R.id.iv_yes through baseViewHolder.findView and stores it in a View local called ivCheck. It then casts it to ImageView twice: once for the first updateCheckIcon call and again inside the itemView click lambda, which flips scanAudioModel.selected and refreshes the icon. findView is probably generic over the returned type, so declaring the local as ImageView lets the compiler infer the type. That removes both casts and moves any type mismatch to a single lookup, instead of having it surface at the bind-time cast.

After the change, nothing else in the file uses android.view.View, so its import can go. The lambda still captures ivCheck, and it stays effectively final. Selection is still kept on the model, so recycling behaves the same, and clickListener still receives getBindingAdapterPosition. No behaviour changes, so a test only needs to confirm that tapping a row toggles selected and swaps the icon, and that a rebound row shows the stored state.